The network observable source breaks the RxJava contract. It never gives observers a subscription handle, and after an error it still signals completion. As a result, downstream operators and subscribers can misbehave or crash. Each subscription should get a handle first and end with exactly one terminal event.

Right now `BaseNetworkSubscriber.subscribe` goes straight into the request without first calling `onSubscribe` on the downstream `Observer`. It emits the response through `onNext` inside a try block. If anything throws, whether in the request or in the observer's own `onNext`, it calls `onError(e)`. Then, outside the try, it always calls `onComplete()`. So a failed call ends with `onError` followed by `onComplete`, which is two terminal events. Observers that expect `onSubscribe` before anything else probably fail or never get a disposable to hold.

My fix has two parts. I'll call `onSubscribe(Disposables.empty())` first. An empty disposable is enough because the work is synchronous and can't be cancelled once it starts. I'll also move `onComplete()` inside the try, right after `onNext`, so the catch path ends with `onError` alone. I could wrap the body in `Observable.fromCallable` instead, but that reshapes the class more than needed. Every response, including unsuccessful ones, still reaches `onNext`. A null response is still passed on as before, though whether RxJava accepts a null there needs a look. Tests should check that `onSubscribe` comes first, that success gives `onNext` then `onComplete`, and that a thrown exception gives `onError` with no `onComplete`.